The music player window still speaks the old window API. It returns its size defaults through the old defaults type and reads its launch path from a path-specific settings field. The windowing layer now has a single settings type, and every app reads its launch data from one shared field. The music player has to follow so that it builds and keeps opening playlists and files it is launched with.

Right now MusicPlayerWindow's getSettings returns a WindowDefaults of 260 by 300, resizable. It reads getWindowSettings().path in two places. The first is when it decides whether the launch target is a playlist, which is only the case for a .m3u or .m3u8 ending in any letter case. The second is after stopPlayback, where it hands that path to playPath. The base AppWindow now declares getSettings as returning WindowSettings and holds a WindowSettings instance whose launch string lives in data. The video player, image viewer, PDF viewer and browser already read data in place of their own argument, path and startUrl fields, so this class falls out of step and probably no longer compiles.

The fix is a straight rename. getSettings returns new WindowSettings(260, 300, true) with the same values, and every path read becomes data, with the extension check and the null checks left alone. A null data still means no playlist and no playPath call. Tests should pin down three cases. A data ending in .M3U8 in any case opens as a playlist, a plain audio path goes to playPath, and a null data plays nothing.